The StreamHolder constructors use terse parameter names, `b` and `bytesIn`, that say nothing about what they hold. Callers and readers should see the same meaning everywhere: a type byte `value` and a `data` payload, named consistently with the sibling packet class. Behavior must not change.

StreamHolder has two byte-taking constructors. The write-mode one stores `b` into the `value` field and sets up a ByteArrayOutputStream wrapped in a DataOutputStream. The read-mode one stores `b`, wraps `bytesIn` in a ByteArrayInputStream and DataInputStream, and passes both to PacketEvents.received. The names `b` and `bytesIn` are vague. StreamPacket is being brought to `value` and `data` at the same time, so I want the two classes to read alike.

Renaming the parameter to `value` shadows the field, so the assignment has to become `this.value = value`. If I left a bare `value = value`, it would assign the parameter to itself and leave the field unset, and the compiler would not stop it. That mistake is the main risk here. I also rename `bytesIn` to `data` and update the PacketEvents.received call. The call still passes the same arguments in the same order, so behavior is unchanged.

A test should build the read-mode constructor and check that the stored type byte equals the argument. It should also check that PacketEvents.received sees the same byte and array. The no-argument constructor stays as it is.